The ViewUtils2 helpers for edit fields go by many different names for the same few jobs. Callers use setupInput, focusInput, bindImeAction, setOnImeAction, setActionListener, setOnEditorAction and setEditorActionCallback. That makes the helpers hard to find and easy to misuse. The basic-info edit screen and its siblings should call one consistent, descriptive set of names, with no change in behaviour.

This screen prepares its inputs through ViewUtils2. It calls setupInput on phoneEdit, emailEdit and introEdit, and bindImeAction on introEdit with action id 6 (IME_ACTION_DONE) and an IntroTextWatcher. It finishes with focusInput on nameEdit. Other callers reach the same behaviour under different names, for example setOnImeAction in JobApplyFormView, setEditorActionCallback in SearchTabsActivity, and setActionListener and setOnEditorAction for the forms that take no action id. Each name hides what the helper actually does.

I am settling on names that say what happens. bindKeyboardOnFocus replaces setupInput, requestFocusSafe replaces focusInput, and bindEditorAction replaces every editor-action variant, both with and without an action id. I am renaming rather than adding thin aliases, so the old names do not survive and keep the sprawl alive. That means every caller must move at once: this activity, SchoolEditActivity, SuggestEditor, JobApplyFormView, VerifyCodeDialog, SearchTabsActivity and the topic-edit classes, which also drop InputUtils.requestFocusSafe. Behaviour must stay the same: the male/female selection logic here is untouched, and the id 6 still triggers the intro handler. A test should check that Done on introEdit fires IntroTextWatcher and that nameEdit gets initial focus.